The activity imports the cache helper twice: once by its real name, CacheWomUtil, and once under an alias. One call uses the alias, so readers have to work out that both names point at the same utility. The file should refer to the helper by one name only, with no change in caching behaviour.

Right now PreguntasFrecuentesDetalleActivity imports CacheWomUtil plainly and again as CacheHelper. The saveCache call that stores the raw offers payload goes through CacheHelper. That call passes this, resource.payload, and a key built from "CACHE_WOMVOLUTION_003_OFERTAS_BOLSAS" plus line and code. Since both names resolve to the same object, the alias adds nothing and makes the file harder to read and search. I'm dropping the aliased import and calling CacheWomUtil.saveCache directly. I'm keeping the plain import rather than switching everything to the alias because other code in the file probably already uses CacheWomUtil.

The arguments and the cache key stay exactly the same, including the case where the payload is null. The lines ahead of the call show the key ending in line + code, so "L1" with code "5" still ends in "BOLSAS" + "L15". Before removing the import I still need to search the file for any other CacheHelper references. A test should confirm that the same payload is saved under the same key as before.